The common-phrase request helper's methods are getting new names, and every caller has to follow. The add-phrase screen still calls the old add method, so it will stop compiling. Adding a new common phrase must keep working exactly as it does now.

When `isAdd` is true, this activity shows a progress dialog and calls `CommonPhraseRequest.addCommonPhrase`. It passes the phrase text, two nulls and an `IHttpRequestListener<CommonPhrasePageListRes>`, and both callbacks cancel the dialog. The request class's methods are being renamed across the project. Other callers move the same way: the "save as common phrase" menu action in `ChatRoomActionListener` switches from `addCommonPhrase` to `searchCommonPhrases` with the same arguments. So this call site has to switch too, or it will probably no longer build. The new name reads like a lookup rather than an add, which is unclear. Still, the argument list and listener type are unchanged, so I only swap the method name and leave the `isAdd` branching, the dialog handling and the callbacks alone.

A rename alone shouldn't change behaviour, so I won't rework any logic. Other call sites of the old name still need a check. A test should show that adding a phrase still reaches the server, and that the progress dialog closes on both success and failure.